When the in-app banner page fails to load, the diagnostic log records the URL in the normalized form we use as a lookup key, not in a form meant for a person to read. That makes it harder to tell from the log which page actually failed or was blocked. I want every banner log line (load error, HTTP error, SSL error, blocked insecure URL, blocked URL) to show the readable form of the URL. The banner client should also refer to the page-state callback by a clear name that matches how the web page screen is now wired.

BannerWebClient has two roles, chosen by its kind. Kind 0 serves the banner page: its callback is the setter that receives page state, and its state is a StatusHolder. Kind 1 serves the bridge. In the banner role, every failure path ends the same way. It writes a DiagLog line, then hands an ErrorKind to the callback. Error code -11 maps to SSL and anything else to NETWORK. HTTP errors map to HTTP, SSL errors to SSL, and a render-process crash to NETWORK. A blocked insecure URL maps to INSECURE. A URL blocked outright only writes a log line and does not call the callback. A normal page load stores the URL in the holder and calls the callback with null.

The problem is the URL part of those log lines. Each one goes through OfflineUtils.normalizeUrlKey. Judging by the name, that method builds a key for matching or caching, not a string meant for reading. So the log shows whatever that key looks like, not a recognisable address. The fix I want is to send every banner log line through OfflineUtils.displayUrl instead, so the diagnostics show a readable form.

I am not touching normalizeUrlKey itself. Other code probably relies on it for lookups, so changing its output there would be risky. I still need to confirm what displayUrl returns for the inputs these paths pass in. The SSL path can see a null URL from error.getUrl(), and it already turns that into an empty string before formatting. displayUrl has to accept "" without throwing, since a crash inside an error handler would hide the original failure.

The second part is the callback's type. The banner client casts its callback to StateSetter2, a name that says nothing about what it sets. The screen around it is being moved onto plain Function1 listeners. WebChromeCallback now takes Function1 for progress and title, and ProgressSetter is a Function1 that writes the load progress into a MutableIntState. To fit that, the banner page's state setter becomes WebPageStateSetter. Every cast in the banner role must change together: the page-load path and the error, HTTP, SSL, render-gone and insecure paths. The class comment describing kind 0 must change as well. The bridge role (kind 1) and its CallbackPair stay as they are.

Outside this file, whatever builds the kind 0 client must now pass a WebPageStateSetter. A leftover StateSetter2 would fail only at runtime, with a ClassCastException inside a WebView callback. WebChromeCallback's title listener used to be a StateSetter2 too, so the code that builds it needs checking as well.

A test should drive each banner-role callback with a fake callback and capture DiagLog output. For error code -11 the callback should receive SSL, and for other codes NETWORK. HTTP errors should give HTTP, SSL errors SSL, and a render-process crash NETWORK, with onRenderProcessGone returning true. A blocked insecure URL should give INSECURE. The hard block should log but never call the callback. The log lines should keep their existing "[BannerWeb] ..." prefixes and carry the displayUrl form of the URL. An SSL error with a null URL should log cleanly. A page load should set currentUrl and call the callback with null.